The login screen hard-codes the full server addresses for the login request and for the web redirect it broadcasts afterward. Changing servers or switching environments means editing every screen by hand. The login screen should get its endpoints from one shared place, as the other screens should.

Right now the login screen builds its HttpTask with a literal URL for the account login call. After a successful login it broadcasts a "redictUrl" intent whose value is a literal WAP base joined to the returned path. Other screens have the same problem with their own copies of these literals. The home fragment already points at a different backend host, so the copies have drifted apart. That drift is why everything should go through one shared configuration: I will import Config and use Config.Urls.account_login and Config.HOST_WAP.

The request parameters ("phone", "password") stay as they are, and so do the listener and finish(). Only the strings change. Config must define both fields, and HOST_WAP probably needs to keep the trailing slash the old literal had, or the joined redirect URL breaks. The sibling activities need the same treatment. A test should check that the login request goes to the configured endpoint and that the broadcast URL equals HOST_WAP plus the returned path.